The Bluetooth serial device misbehaves in a few situations. When the adapter is off, asking for the paired devices switches it on, but the list usually comes back empty because it is read before the adapter has finished turning on. The background listener that waits for an incoming connection is also fragile: if the server socket cannot be created, or waiting for a client fails, it retries immediately in a tight loop and may leave stale sockets open. The paired-device list should be usable right after switching the adapter on, and the listener should recover cleanly from these failures without spinning.

When the adapter is off, the device-listing method calls `mBluetoothAdapter.enable()` and then calls `getBondedDevices()` straight away. `enable()` only starts the switch-on, so the adapter is usually not ready yet and the list comes back empty. I'll wait only when `enable()` returns true, polling `isEnabled()` every 100 ms for at most 50 rounds, which is up to 5 s. An interrupt ends the wait early. If the adapter still isn't on by then, we simply read whatever is bonded, as happens today. I'd rather poll than register a state-change broadcast receiver. This is a plain synchronous method with a `context` to hand, and a receiver would mean registration, teardown and a latch just to cover a few seconds.

In the listen thread, a failure to create the server socket is only logged, and the code then goes on to `accept` on a server socket that is probably null or stale. When `accept` throws an `IOException`, the empty catch swallows it and the loop goes round again with no pause. I'll `continue` after a 1 s sleep when creation fails. On an accept failure I'll close the server socket, call `close()` to release any earlier dropped connection, and sleep 1 s. I still need to check that `close()` really nulls `mBluetoothSocket`. The `conectado` check that follows depends on it, and without it a dead socket from an earlier pass could be reported as connected.

`mBluetoothSocket` is written by the listen thread and read by the caller's thread, so I'll make it `volatile` so that the caller sees the new value. Tests should cover these cases. With the adapter off, the bonded list is read after it turns on, or after 5 s at most. When `enable()` returns false, there is no wait. When server-socket creation fails, or `accept` throws, the loop pauses about a second before retrying. After a failed accept, `conectado` is false.